When the dynamic-operation screen opens, the link it uses is always the cover image address instead of the link the caller supplies. The screen should keep the image and the link URL apart, so tapping through opens the intended destination.

Right now `DynamicOperActivity` declares `EXTRA_URL_PARAMS` with the same key string as `EXTRA_IMAGE_URL_PARAMS`, "img_url". Because both extras share one key, whichever value a caller puts last overwrites the other. On top of that, `parseIntent` reads `mUrl` from `EXTRA_IMAGE_URL_PARAMS`, so even a distinct key would be ignored. The result is that `mUrl` always holds the image URL that `GlideImageLoader` loads into `mCover`.

I'll give `EXTRA_URL_PARAMS` its own key, "url", and read `mUrl` through that constant. Callers that already go through the constants probably need no change, but callers that hard-code "img_url" for the link still need a look. If the new extra is missing, `mUrl` becomes null, so how it is used later probably needs a check too. A test should start the activity with different image and link extras and assert that `mUrl` equals the link, not the image.